Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 26 or 28. Readers have to remember which release each number means. The checks should use the named Build.VERSION_CODES constants, and every version boundary should behave exactly as it does now.

In FloatingView, getOVERLAY_TYPE picks TYPE_PRIORITY_PHONE when SDK_INT is at most 25 and TYPE_APPLICATION_OVERLAY otherwise. The comment beside it has to explain what 25 and 26 mean. The same pattern shows up elsewhere: `> 25` in UIFrameworkConfig, `>= 26` in HxURLIntent, `> 27` in PerfLog and QuoteConfigure, `== 24` and `!= 24` in the popup helpers, and `29` in ParentActivity and HXUIStepInputView. I'm replacing each literal with its VERSION_CODES name and keeping the operator as it is, so 25 becomes N_MR1, 24 becomes N, 26 becomes O, 27 becomes O_MR1, 28 becomes P and 29 becomes Q.

I'm not rewriting `<= N_MR1` as `< O`. Changing the comparison would make the edit harder to check against the old code. The constants are compile-time ints, so runtime behaviour shouldn't change. Other files with numeric checks still need a look so the sweep is consistent. A test could confirm that the overlay type is still TYPE_PRIORITY_PHONE at API 25 and TYPE_APPLICATION_OVERLAY at API 26.